The banner ad view still logs its "premium_click" event through the old AnalyticsLogger class. The rest of the app is moving to the shared Analytics entry point, so this click should report through it too. The event name and the entrance/banner pair must stay the same, so the dashboards are not affected.

CustomBannerAdView overrides setOnClickListener and wraps the caller's listener. When the banner is tapped, the wrapper calls AnalyticsLogger.logEvent("premium_click", "entrance", "banner"). It then sends a "buy_remove_ads" local broadcast with the "banner" position extra. Other classes now go through com.calvara.app.analytics.Analytics. That class exposes a static logEvent(String eventId, String... eventPairs), which forwards to FlurryEvents.logEventPairs. So the fix is just to change the import and the receiver of the call.

I keep the arguments exactly as they are. The event ID and the key/value pair should reach Flurry unchanged. The broadcast and the delegation to the wrapped listener stay untouched. Some callers elsewhere use logFlurryEventPairs, which does the same thing. I use logEvent here because it matches the existing call's shape. The one risk is that AnalyticsLogger.logEvent may have done extra work, such as sending to more backends, so I should check it before dropping it. I also need to find any other callers of AnalyticsLogger. A test should pin down that a banner click logs "premium_click" with entrance=banner and still sends the broadcast.